This binding class for the earn-sats block does not build against the standard androidx data binding library. It refers to a component type and to base-class methods under short names that are unclear and that the library does not provide. It also does work before calling its superclass constructor, which Java does not allow. The class should compile and behave as a normal data binding for this layout: map its views, tag the root and track its single pending-bindings flag. This matters because the screen cannot be built until it does.

Right now the constructor takes an androidx.databinding.d_2 component and first calls ViewDataBinding.m to fill an Object[] of twelve slots. Only after that does it call super with views cast out of that array. It then tags the root LinearLayout, registers itself under R.id.dataBinding, and calls j(). The overrides h, j, n and e are a dirty-flag check, a mark-dirty-and-p(), a field-change handler that returns false, and a pass that clears the flag. None of these names match the library's API, so nothing here links up with ViewDataBinding.

My fix is to use the library's real names. The component type becomes DataBindingComponent, the calls m and p become mapBindings and requestRebind, and the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. onFieldChange takes (int, Object, int), so I have to reorder its parameters, not just rename it. The statement before super is a hard compile error. I can't inline the mapBindings call into every argument, because that would map the views eleven times. So the public constructor hands the mapped array to a private constructor that calls super, the same pattern SneakersBinding2 already uses. The base class also expects a setVariable override. This layout declares no variables, so it returns false.

The argument order into EarnSatsBinding stays the same: os[8] first, os[2] last. The same rename is needed in the sibling bindings, such as PayPerPlayButtonsBinding, ConnectFitFrameBinding and GradientHeaderBinding. A test should inflate the layout and check that each EarnSatsBinding field holds the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.